The DEX scanner's per-block register tracking loses almost all data flow. Only moves, literals and integers survive. Any value stored in a field and read back, any freshly allocated object, a class constant, a method handle, a string built by concatenation, or the result of a call into the app's own methods becomes unknown. Behaviour that passes data through helpers, fields or string building goes unnoticed. Values should follow these paths, including across calls into the app's own code and back through return values, so that cross-method behaviour is detected.

Today `execute` copies the incoming registers and walks one block. Literals, `const-string`, integers and moves go into the state. After an invoke, `pending` becomes a bare `Value(type = ref.returns)`, and `invoke-custom` gives plain `unknown`. `const-class` (0x1c), `new-instance` (0x22), the field gets and `const-method-handle` (0xfe) all fall into the catch-all branch that removes the destination register. So nothing that flows through a field, an object identity or an app-internal call survives. The models for framework calls also cannot act on anything, because the invoke branch never runs them.

I want fields, allocations and calls to carry values. For fields I use negative state slots from `fieldSlotV28`, keyed by field id and receiver token. Static fields use an empty receiver. Instance gets use `a and 15` as the destination and `u ushr 12` as the object register. Static gets use the full `a`. A put of an unknown value removes the slot instead of storing `unknown`, which keeps the map small and makes a later read fall back to `unknown`. A field id from the instruction is untrusted input, so a small local `field` check throws `ScanProblemV25` when it is outside `0 until fieldCountV27`. It should not quietly produce a bogus slot. `new-instance` gets a token made of `f.key@pc` and an object-type token. `const-class` records `className`.

That reuse of `className` means the intent component resolution further down must stop writing there. It moves to a separate `component` field, and the "nothing resolves" case still clears to "". `Value` in the other file needs the new fields (`component`, `handle`, `token`, channel sets), and the consumers of the old `className` meaning need a look.

At invokes I keep the call edge and capability classification. I also run the framework models (sources, streams, HTTP, control, output) over the receiver, the merged arguments and the arguments without the receiver. They thread the result through a shared `ObjectRef` and `IntRef`. For a call that leaves the platform I do not try to inline the callee. The owner is not modelled and does not start with `Landroid/`, `Ljava/`, `Ljavax/` or `Ldalvik/`. I emit a `FLOW_CALL` event plus one `FLOW_ARG` per token in each argument channel. The result becomes a call token `C:$pc` with per-channel sub-tokens, and the flow solver joins callee `FLOW_RETURN`s to it later. The return opcodes 0x0f–0x11 emit those `FLOW_RETURN` events, only when `emit` is set. This keeps `execute` intraprocedural and bounded, which matters because it already runs under `budget`. Inlining would blow up on recursion and deep call chains.

`invoke-custom` that resolves to `CONCAT` merges all argument values as a string, so concatenated parts keep their taint. `invoke-polymorphic` on a constant method handle also records the handle's target as a call edge. Separately, the wide constants 0x16–0x19 currently match no branch, so a stale value can linger in their destination register. I add them to the clearing list. The `op == 0x21 || op in 0x52..0x58` special case shrinks to just 0x21 now that iget has its own branch.

Tests should pin these down. An iput followed by an iget on the same receiver token returns the stored value, and a different receiver does not. An sput/sget roundtrip works. An out-of-range field id raises the scan problem. A concat via `invoke-custom` carries the literal taint. An app-internal call produces `FLOW_CALL`/`FLOW_ARG` events, and the callee's return produces `FLOW_RETURN` on the right channel. A void call still yields `unknown`. A const-wide overwrites an earlier tracked value. The intent component resolution still works through `component`.